In Audio163040, the static helpers that other classes use to reach the activity's track handling have opaque numbered names like access$3100 and access$4900. They are hard to read and search. Give them descriptive names, matching the naming used by the sibling Audio activities, without changing behaviour.

Audio163040 has four static helpers, each taking the activity instance. access$3100 passes a TrackResult to handleResult with three callback objects (Audio163040$17, $18 and $19). access$5100 calls clearTrackInfo. access$4900 calls setTrackInfo with the info title, artist, album, genre, comment and description fields. access$5300 calls refreshViews. Why they are numbered this way is unclear, but the numbers say nothing about what each one does. I'll rename them handleTrackResult, clearTrackInfo, updateTrackInfo and refreshTrackViews, and leave the bodies alone. The sibling activities get the same names, so one vocabulary covers all of them.

The static clearTrackInfo takes an Audio163040 argument, while the instance method it calls takes none. So the overload is legal, and a.clearTrackInfo() inside it still resolves to the instance method rather than recursing. Any caller still using the access$ names will stop compiling. That probably includes the numbered inner classes, which need a look and must be updated in the same step. A test should check that each renamed helper still delegates to the same instance method with the same arguments.